When one pending update list replaces two attributes of the same element with attributes that carry each other's names, applying it gives the wrong result. The list applies one replacement at a time, so a newly added attribute can collide with an old attribute that has not been replaced yet. For example, it can end up being deleted with that old attribute. The swap should simply yield both attributes with their new values, as the XQuery Update semantics intend, whatever order the actions were queued in.

Right now `apply` first checks that no node is the target of two replacements (XUDY0016). Then it runs each action in turn. Each `ReplaceAttributeAction.apply` deletes its target and at once adds the replacement attributes to the parent. Swapping `lang` and `price` on one element therefore goes wrong. The first action removes `@lang` and adds a `price`, and that new attribute clashes with the `@price` still present. The second action then deletes `@price`, which probably hits the wrong attribute, before it adds `lang`. The outcome depends on order, and no order gives the correct result.

I plan to split the work into two phases inside `PendingUpdateListImpl.apply`. Once the XUDY0016 check passes, a new loop deletes every `ReplaceAttributeAction` target. After that the existing loop runs the actions, and `ReplaceAttributeAction.apply` now only adds attributes. Its class comment must say that the list has already removed the target. An empty replacement collection still works as a plain delete. One thing to look at is whether anything else calls `ReplaceAttributeAction.apply` directly. Such a caller would now leave the old attribute in place. A test should swap two attributes within one list, apply it, and assert that the output is `<item lang="fr" price="9"/>`.